Other screens cannot hand the bottom sheet a cover binder because that property is private to the sheet, so they cannot control how the header cover is drawn. The header icon also reads the wrong field of the header bean. Callers should be able to set the cover binder directly, and the header should show the bean's icon.

Right now `coverBinder` is private, so only `BottomSheetFragment` can assign it. Callers elsewhere in the project probably assign it as a property, the same way other base classes in this round (`BaseFragment.realResumed`, `BaseAdapter.items`) are being opened up. I'll make it public. The class probably already has a `setCoverBinder(...)`-style function, and a plain public `var` would generate a setter with the same JVM signature. So I'll give the setter its own JVM name, `coverBinderValue`, and leave the Kotlin property name unchanged. That seems better than renaming or removing the existing function, which other code may still call.

The header block reads `bean.tagRes`, but the icon for the header is probably the bean's `icon` field. I'll bind `icon` instead and keep the existing null branch, which hides or resets `headerIcon`. The title and subtitle handling stays as it is. A test should check that assigning `coverBinder` from outside takes effect when the header updates. It should also check that a bean with an icon shows `headerIcon` with that image, and that a bean without one falls back as before.